The type that view models inject for user settings is still named as a branch repository, and it is imported from several different packages. It actually serves stored session and preference data. It should become one user-preferences abstraction, so that injection points agree on a single type.

Right now StoreListViewModel takes a BranchRepository from domain and immediately casts it to UserPreferencesRepository to get at its flows. The other view models import a BranchRepository from other packages as well: repository, branches, app.branch and app.data.preferences. The DataStore-backed UserPreferencesRepository implements the domain one. The name misleads, since the class holds the token, the user, company id and time-change state. The scattered packages also make it unclear which binding Hilt supplies. I am moving everything onto a single preferences.UserPreferences type that UserPreferencesRepository implements. Kotlin callers can alias the import as BranchRepository to keep the edit small.

In this file only the import, the constructor parameter type and the comment about the cast change. The parameter keeps the name branchRepository. The cast stays, so any other implementation still throws ClassCastException while the view model is constructed. I also have to update the Hilt binding module, which probably still binds the old type. A test should check that the injected instance resolves to UserPreferencesRepository and that StoreListViewModel constructs without a cast failure.